Stored app settings are read and written through raw string keys such as "USER", "INITIAL_LOAD", "review_payload" and "ACTIVE_CONVERSATION", repeated across many activities and with inconsistent casing. A typo in any one of them would silently save or load the wrong thing, for example making a logged-in user look logged out. Settings keys should come from one fixed, compiler-checked set, so that a misspelled key cannot compile.

Right now the login screen saves the LoginResponse with SettingsHelper.SetVariable("USER", ...) in three separate success paths, one per login flow. The splash screen, registration, favorites, inbox and comments screens all repeat the same literals when they save or load. Nothing ties a writer's key to a reader's key, so a mismatch would only show up when the app runs: GetVariable probably returns null, the splash screen sends the user to login, and FavoritesActivity or InboxActivity call getUsuarioId() on null. Casing is already mixed ("review_payload" next to "USER").

I'll add a SettingType enum in the Helpers package with USER, INITIAL_LOAD, REVIEW_PAYLOAD and ACTIVE_CONVERSATION, and change SettingsHelper to take it in place of a String. A class of String constants would be less work, but callers could still pass any string, and the point is to make wrong keys impossible. I still need to check how SettingsHelper turns the enum into a storage key. If it uses name(), REVIEW_PAYLOAD becomes a different key from the old "review_payload". That is probably fine for a transient payload, but USER has to keep mapping to "USER" or installed users get logged out. Every call site moves to the enum in the same change, including the three here plus an import. A test should check that a value saved under each enum constant reads back, and that USER reads data saved under the old "USER" key.